The bottom-sheet code in TabSCSMFragment, and in other screens, calls BottomSheetBehavior through unclear single-letter methods such as i, P and T. These tie the code to one specific library build and are hard to read. The calls should use the behavior's public API, with the same peek height, collapsed state and slide callback as now.

Right now TabSCSMFragment registers its slide and state listener with mBottomSheetBehavior.i(...). When a non-empty car list arrives, it sets a 305 dp peek height with P(...) and collapses the sheet with T(STATE_COLLAPSED). The names are unclear, and they probably only resolve against one build of the design library, so any dependency update could break compilation or silently call the wrong method. I'm mapping them by how they are used: the callback registration becomes addBottomSheetCallback, the int pixel argument becomes setPeekHeight, and the state constant becomes setState. I'm keeping addBottomSheetCallback rather than the older setBottomSheetCallback because "add" matches what i appears to do and won't replace any other listener.

OnDoorActivity and AroundCarsActivity use the same kind of calls, including L and O for setHideable and setSkipCollapsed, so they need the same treatment. Other files likely have more that still need a look. A test should check that loading a non-empty car list leaves the sheet collapsed at 305 dp and that onSlide still fires.